The chat list's lambda dispatch tables send several of their kinds to chat-list helpers that do not sit with the rest of the chat list's bindings in ChatListBindings. This covers the attachment toggle, the preload, render-cache and conversation effects, and the media action. Other kinds have no target at all: the item status lookup, text submit, pending-slot resolution, triple update, the remembered presentations and the chat load.

Every one of these kinds should resolve to a small, well-defined binding in one place. The callers should then compile against a single home, and each kind should have clear behaviour when it fires or its composition leaves.

Today ChatListBindings holds only layout glue, such as the top-padding helper that adds `gap.extra` to the leading spacing. In ActionHandler, kinds 19 through 22 forward to ChatListUtils.handleAttachmentToggle, preloadEffect, renderCacheEffect and conversationEffect. DispatchLambda kind 5 forwards to ChatListUtils.dispatchMediaAction. The other kinds I care about live in DispatchLambda (6–8), a SwitchedSupplier (10–12), an attachment DeferredAction (kind 2) and a ComposeLambda (kind 1). Their targets probably need to exist in the same place too. I still need to check what ChatListUtils really offers before deciding whether anything there has to go.

Rather than growing ChatListUtils, I want the callers to depend on ChatListBindings. That class already presents itself as the binding layer between the dispatch lambdas and the chat UI. Each binding stays a static function that does one thing and returns `uk.b0_2.a`, an `m2.g0_2` disposable, or the value it reads or is given. That keeps the switch cases in ActionHandler and DispatchLambda as one-line forwards. I also update the ActionHandler import and its four call sites, and add the ChatListBindings import in DispatchLambda for kind 5.

For the effects, the disposable is where the behaviour lives. renderCacheEffect clears both caches on leave and skips either one that is null. conversationEffect reads the viewport supplier out of the state, calls it, and only saves when it yields a non-null SavedViewport. In that case it assigns `store.scrollState` and then hands the store to `store.storage`, which matches app.flow CleanupTask kind 22. ActionHandler passes `second` (the state) before `first` (the store), and I keep that order so the casts line up. preloadEffect returns an empty disposable, because the preload manager keeps its own entries.

The dispatch bindings are just as direct. handleAttachmentToggle writes the checked Boolean into the state. dispatchMediaAction calls `onAction.h(id, media)`. submitText sets the state before invoking onSubmit, so the submit sees the new text. resolvePendingSlot only assigns when the result is non-null and its `result` is a Frame, and leaves the slot untouched otherwise. updateFromTriple writes the triple into the target and ignores the source state. stateFor returns the store's current status value, since the flag only matters to the caller choosing the kind. The three SwitchedSupplier builders return their argument unchanged.

loadChats takes fourteen values, but no creator builds ComposeLambda kind 1 today. Nothing tells me what those values feed, so I return Unit instead of guessing at loading logic. I document that in the comment so it does not read as an oversight. The remaining callers in DispatchLambda cases 6–8, the SwitchedSupplier, the DeferredAction and the ComposeLambda still need a look to make sure they point at these bindings with matching argument order and types.

Tests should pin down the following:
- the toggle writes exactly the Boolean it receives;
- conversationEffect's disposable sets scrollState and invokes storage once when the viewport is present, and does neither when it is null;
- renderCacheEffect clears non-null caches and tolerates nulls;
- resolvePendingSlot changes the slot only for a Frame result;
- submitText updates the state before onSubmit runs;
- dispatchMediaAction forwards the id and media untouched.